Turning the clash tool on keeps only the hits from whichever object happens to be checked last. Each per-object check wipes the shared clash list before storing its own results, so clashes found earlier in the same activation disappear. With two clouds and a model, only the model's single hit survives. Checks should add to the list instead, and clearing should happen only when a moved object is rechecked. The English tool name should also be plain "Clash" rather than a translated lookup.

Both `processCollision` overloads, for `PointCloudObject` and for `ModelObject`, call `resetClashes()` right before adding `newClashes` to `clashes` under the lock. That is fine for a single recheck. Activation, though, probably runs a pass for every enabled object in turn, so each pass discards the one before it. I want the overloads to append only, and the decision to clear to sit with whoever starts a fresh round. One option is a flag on `processCollision` that says whether to reset, but it is simpler to remove the reset from both overloads. The position-change listener in the object tracker then calls `CollisionTool.resetClashes()` before rechecking the moved object. That gives the same "clear then recheck" behaviour for moves, and activation can build up the list across passes. The javadocs on both overloads and on `getClashes` need rewording so they no longer talk about replacing the list. I am also making `getEnglishToolName` return the literal "Clash".

Edge cases: a disabled cloud, or the tool being off, now adds nothing instead of leaving an empty list. The empty state therefore has to come from an explicit reset, which deactivation probably already does. A pair of clouds is found once in each cloud's pass, so totals count per pass. The tests should pin this down: 6 clashes for A, B and the model on activation, 4 with the model disabled, 2 after translating A, and 200 for two identical 100-point clouds.